A comment in ActionDispatcher5's case 9 says ComposeScreenLambda4Rest builds the grid as ItemList2(9, state, onOpen, onAction). That pointer is stale. Readers following it cannot find where the saved namecards grid is actually created. The comment should name the right creation site.

Case 9 of ActionDispatcher5 handles the lazy grid content. It casts target to ReadResultState and holder to the item-click Function1. The comment above it explains the roles: LazyListContent, ViewDragState, ListItemsBlock, DEFAULT_SAVER, the loading placeholder. It then says where the dispatcher is made, citing ComposeScreenLambda4Rest with an ItemList2 call. That reference is out of date. The construction now lives in ComposeScreenLambda4, in its variant 16, which builds the saved namecards grid. The same kind of stale pointer in the library-kind enum's doc is being corrected to ComposeScreenLambda4 variant 23, so I'm making the wording match.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I'm dropping the argument list, because the variant number alone locates the call. The variant number is worth confirming against ComposeScreenLambda4 before finishing. I should also probably check whether other comments in this file still cite ComposeScreenLambda4Rest.